The comment screen picks its line-type tag image using raw numeric drawable IDs. Those numbers break silently whenever resources are regenerated, so the wrong tag, or none at all, can appear. The tag for each line type should keep pointing at the intended drawable across rebuilds.

Today UserCommentController looks at lineType and, for "6", "7" and "2", shows activity.imageSecond with a background set from a hard-coded integer (2130837632, 2130837629, 2130837628). Any other value hides the view with GONE. Those integers are generated resource IDs. When a drawable is added or removed they shift, and the code then loads a different image or fails at runtime, and the compiler never complains. I want to reference the drawables by name through the app's R class. In order, that is diy_tour_tag, diy_scenic_tag and diy_near_tag. This needs an import of com.evravik.wownew.travel.R.

Keeping the literals and noting their names in comments would still leave them fragile, so symbolic references are the right fix. The branching and the GONE fallback stay exactly as they are. The same literal-ID pattern turns up in other classes, such as the favourite callbacks, the ticket toggle listeners and the show-image listener, so they should get the same treatment. A test should check that each line type sets the expected drawable on imageSecond and that other values leave it GONE.